Deleting a live wallpaper scene through SceneInfoDeleter no longer works. The scene repository's `sceneInfoDataStore` field now holds a different catalog type whose lookup has a different name, so the old lookup call breaks. Deleting a scene by id should keep working against the new data store.

SceneInfoDeleter checks that `sceneId` is non-null. It then looks the scene up on `sceneRepository.sceneInfoDataStore` with `getSceneInfo(sceneId)` and runs `flatMapCompletable` with a `CompletableSceneSelector` to do the delete. If the lookup fails, the error goes downstream and the delete step never runs. SceneRepository now types `sceneInfoDataStore` as `SceneCatalog`, and that type offers `sceneById` for this lookup. The other callers, selectScene, PurchaseSceneInfoUseCase and SceneIdToInfoMapper, already use `sceneById`.

The smallest fix is to call `sceneById(sceneId)` and leave the chain as it is. That keeps the existing order, where a failed lookup skips the delete. I'm not changing CompletableSceneSelector here. I still need to check that it works with whatever type `sceneById` emits now. A test should show two things: a known id leads to a delete, and a lookup error comes out of the Completable without calling delete.